The wallet fragment's screen logic can't be tested today. Tests cannot reach its view binding, its view model, its document adapter or its toolbar update, so every check has to go through the full UI. I want those parts reachable from tests in the same module, as the other fragments now allow. They must stay hidden outside the module, and the screen must behave exactly as it does now. The document click listener also has to keep compiling against the document view holder's listener type as that type changes.

The fragment keeps `binding`, `viewModel` and `documentAdapter` as private delegated or lazy properties, and `updateToolbar` is private too. A test can only reach them indirectly. The binding's release callback unregisters `adapterObserver` from the adapter. `documentAdapter` is lazy on purpose so that `documentListener`, declared further down, is already set when the adapter is built. `updateToolbar` looks up a behavior whose class is exactly `ToolbarBehavior3`, not a subclass.

I'm widening these members to `internal` rather than public. That makes them visible to tests in the module without adding to the fragment's API outside it. This matches how the weather, change-email, filters and destination fragments are being opened up. Only the visibility changes. The laziness, the view model factory and the teardown callback stay as they are, so reading `documentAdapter` early from a test still can't pass a null listener. A test still has to respect the binding's lifetime, because it is only valid between view creation and view destruction.

The listener goes along with the view holder's API. `documentListener` becomes an object that subclasses `BrareNiaDocumentViewHolder` through its no-argument constructor, where it used to implement `BrareNiaDocumentViewHolder.Listener`. The overrides such as `onDocumentClicked` keep the same bodies. I still need to check that the adapter's `listener` parameter accepts the new type, and that every callback the holder declares is overridden here.

Tests should pin down a few behaviors:
- `updateToolbar` affects only an exact `ToolbarBehavior3`.
- Releasing the binding unregisters the adapter observer.
- A document click reaches the view model.